The FourPenetrate tests open their screens with a topic code and date type that the test writes out by hand, not the way a user reaches them from the subject tab. If those values drift from what the app passes, the tests check a screen state users never see. The tests should open these screens from the report codes alone, as the app does.

Right now penetration() goes through openReport("FourPenetrate", "MZ001", "MZ00101", "M"). That asks MainPageUtil.getActuralClass for the class, subIndex and typeCode, then builds its own extras with topicCode, rptCode, subRptCode and dateType. The trend test passes "FourPenetrate" and "M" to ModuleScreens.open the same way. So the topic and date type are the test's guess, not the app's. The same pattern appears across the Mobile, Broadband, Dragon, ThreeZero and RunAbility tests and in MarketRadar.

I'll open both screens from the rpt and sub-rpt codes only, through ModuleScreens. The penetration page goes through the tab path, the same one MarketRadar uses with a null sub-report, and the trend page uses the two-argument ModuleScreens.open. Once nothing calls openReport, I can drop it from SubjectScreens, and Screens.subject too. The assertions stay as they are. "移动收入" must still show, the rank buttons must still follow each answer, and "202611 | 800 | 80% | 1" must still appear. If any of them fails, the hand-built extras were hiding a real difference.